On the drawer home, app twins (apps in the clone profile) that appear in the A-Z list when apps are first loaded are not treated as twins. They show no twin mark and offer the owner's menu instead of "Disable app twin". A twin added later is already marked. Twins should be marked from the first load, and after a restart too.

DrawerRestAppLoadHandler builds a ShortcutInfo for each app it loads into the drawer list. It flags trust-space apps and adds their mark through MarkBitmapUtils.addOrRemoveMarkIconInContainer. It never sets isCloneApp, though, so a twin loaded this way looks like the owner's app. The later path, AllIdleAppsList.doAddPackage, does mark twins, so only the initial load is missing this. I'll set drawerInfo.isCloneApp from CloneAppManager.getInstance().isCloneAppByPkg(pkgName, user) and then call addOrRemoveMarkIconInContainer with "add_clone_mark_flag". The call is unconditional, and I'm assuming the helper decides between add and remove from the info's flag, which I still need to check. I'm reusing the manager's check rather than comparing the user directly so both paths agree.

Page copies in the drawer are made with the ShortcutInfo copy constructor, and that doesn't carry isCloneApp over. It has to, or a twin dragged to a page loses its twin status. The test should install Gallery and Music twins through the LauncherApps callbacks and check that the list's user-128 entries draw the mark and offer "Disable app twin". It should also cover a page copy staying a twin and the twins still being marked after a restart.